In the tests, a second splash start in the same test leaves the earlier splash screen alive. This is not how a real new process behaves, and the old screen can still react to shared state or callbacks. Each simulated later start should close the screen started before it.

Right now startSplash builds a SplashActivity through Robolectric, runs setup, lets StubServer idle, and returns the activity. It keeps no handle to it. In tests such as laterStart, clubDay starts one splash and then a second startSplash runs in the same test. The first activity is never paused, stopped or destroyed, so its listeners and pending handlers are probably still attached. That is unlike a real later start, where the old process is gone, and it could make the upcoming tests that pick a different event after a restart flaky.

I'll keep the ActivityController in a static field. Before building a new one, I'll run pause, stop and destroy on the previous controller if there is one. The method still returns get(), so callers don't change. The field carries over between tests, which is probably harmless. On the next start, destroying a leftover activity from an earlier test just finishes it. The laterStart tests should then see only the fresh screen's state.